Two problems in the data-model factory need fixing. Removing a table space or a database by its unique identity fails with a ClassCastException unless the stored item is already of the concrete table space or database class, so removal by id does not work for the plain items the UML layer returns. Separately, the table space and container identifier counters are read when the counter is created but never saved, so after a reload they start over and can hand out identifiers already in use. Removal by id should work, and all counters should survive persistence.

Today removeTableSpace(IUniqueIdentity) and removeDatabase(IUniqueIdentity) look up the item with theIUMLFactory.findItemWithId and cast the result straight to DMTableSpace or DMDatabase. The comments on both methods admit that any item that is not already an instance of those classes throws ClassCastException before anything is removed. The UML factory probably hands back its own item objects rather than the data-model wrappers, so the cast is the wrong tool. Instead I want these methods to go through findTableSpaceByUniqueIdentity and findDatabaseByUniqueIdentity, which wrap the found item as a table space or database, and then pass that to the existing typed removal overloads. I still need to confirm those finders wrap rather than cast, and what they return when the id matches nothing, since a null passed on to removeTableSpace(DMTableSpace) or removeDatabase(DMDatabase) could fail in a different way. I prefer reusing the finders over adding an instanceof check, because a check would only turn the exception into a silent false instead of making removal work.

persistIdentifierCounter writes back the counters that createIdentifierCounter reads, but its own comment says only the first sixteen are written and TableSpaceCounter and ContainerCounter are left out. That means those two counters restart on the next load, and new table spaces or containers can get identifiers that collide with existing ones. The fix is to call setCounter for both, using getTableSpaceCounter and getContainerCounter and the same key names createIdentifierCounter reads, and to correct the comment.

Tests should check that removing a table space and a database by unique identity succeeds when the stored item is a plain UML item, and that round-tripping an identifier counter through persistIdentifierCounter and createIdentifierCounter keeps the table space and container values.